The test classes that drive the game through its menus each carry their own private copy of the "menu start, pick mode, pick map, enter the level" navigation. The copies have already drifted: one handles only the free mode, the other also covers the paid modes but waits a different number of frames. The navigation should live in one shared place, so every test reaches a level the same way and future tests can reuse it.

ScreensTest has toGame() and toGame(int mode). These tap through the menu, handle the paid modes 1 and 2 with the test billing flag and the dialog's positive button, assert that GameView.moshi equals the mode, tap into the level, and run 3 frames. PlayTest has its own toLevelStart() and toGame(), fixed to mode 0, and runs 5 frames. I plan to move both steps onto Phone as toLevelStart(int mode) and toGame(int mode), since every test already holds a Phone and uses its tap, until and frames. Phone keeps the mode-aware path from ScreensTest and PlayTest's 5 settle frames. PlayTest's mode-0 behaviour stays the same, and ScreensTest's games get two more frames before its assertions, which should not matter.

The moshi assertion is test logic, not navigation, so it stays out of Phone. I move it into ScreensTest.win() right after reaching the game. The shop test uses mode 0 and loses that assertion. Every caller of the old helpers switches to phone.toGame(0), phone.toGame(mode) or phone.toLevelStart(0). The Phone methods declare InterruptedException, not Exception. The existing tests for new game, level-start back, paid revive and the boss win keep exercising both the free path and the paid path.